After release() the reconnect check in ConnectUtil can keep coming back. If an attempt is running on the background dispatcher when release() is called, that attempt re-posts the 2-second check when it finishes, so reconnect detection carries on after teardown. Once release() returns, no further reconnect attempt should ever be scheduled.

Today reconnectRunnable is posted on the main looper. It launches a coroutine in reconncetScope on Dispatchers.Default, and at the end of that coroutine it always calls startReconnectDetect(), which posts the next check. release() removes any pending reconnectRunnable callback from reconnectHandler. It does nothing about a coroutine that has already started, though. That coroutine runs to the end and re-posts the runnable, which undoes the release. This is a race between the handler callback and the background work.

My fix is for release() to cancel the children of reconncetScope's context, and for the coroutine to call startReconnectDetect() only while it is still active. Cancelling the whole scope would break the later launches that happen after a new start, so I cancel only the children. Removing the callback alone can't catch work already under way. Cancellation is cooperative, so an attempt in a non-suspending section still finishes its body, but the isActive check stops it from scheduling again. I also need to update the doc comment on reconnectRunnable. A test should release() while an attempt is in flight and assert that no reconnectRunnable is posted afterwards.